On the summary screen, error messages, points updates and the confirm-before-generate prompt sometimes never reach the UI, so the user sees no toast or dialog. These one-off events should reliably get to the screen while it is collecting them.

SummaryViewModel exposes errorMessage, points and confirmEvent as MutableSharedFlow with no replay and no extra buffer. With zero buffer, emit suspends the sending coroutine until every subscriber has taken the value, and tryEmit returns false whenever a subscriber is present. If the view model sends these with tryEmit, which is probably the case, the events are dropped silently. If it uses emit, the summary work stalls behind a slow collector. Either way, a test that opens a saved session and requests an AI summary would not reliably see the toast or prompt.

The fix is extraBufferCapacity = 1 on all three flows. That gives tryEmit a slot, so it succeeds while the UI is subscribed and the slot is free, and emit blocks on the collector only when that one slot is already full. I am not adding replay, because a replayed error or confirm event would fire again after rotation. Events sent before anyone subscribes are still lost. A test should trigger the summary path and check that the toast appears.